The AcceptanceByBossDialog option highlight, and similar styling across the app, passes raw integer resource IDs to calls like findColor. These numbers are unreadable and break silently when resource IDs are regenerated. The styling should refer to named color resources, so colors stay correct and readable.

In AcceptanceByBossDialog the selection loop styles each ShapeRadioButton. The selected one gets green text from R.color.color_green_1BCEBA and a stroke from findColor(2131034213). Unselected ones use color_black_1A1A1A and color_grey_DDDDDD. The literal 2131034213 is a generated resource ID, not a stable reference. Its meaning depends on the current build's R table and can point to a different color after resources change. In ReportContentAdapter the same value is being mapped to R.color.color_main_alpha10, so I replace it with that named reference here too. That matches the light main-color outline the selected state probably intends.

The neighbouring calls already use R.color, so R is likely already in scope in this file. I still need to check that, because most of the other files need a new com.mj.workerunion.R import. Behaviour should not change as long as the mapping is right. A quick check is that the selected option still shows the faint main-color stroke, and that it switches back to grey when another option is picked.